On the sell-order price screen, the total shown when a fee is present is the deposit plus the fee added as doubles. Sums like "100" plus "0.6" can show floating-point noise or odd formatting. The total should read as an exact decimal sum of the two amounts.

When `poundage` is non-empty, `mToatalPrice` gets `String.valueOf(Double.parseDouble(deposit) + Double.parseDouble(poundage))`. Binary double addition can produce long trailing digits for values such as 0.1 plus 0.2. `String.valueOf` can also fall into scientific notation for large or tiny magnitudes. Neither belongs on a price label. When `poundage` is empty, the raw `deposit` string is shown as-is, and that path is fine.

I keep parsing each string with `Double.parseDouble`, so the same inputs are accepted and a null or non-numeric deposit still throws, which the comment documents. I wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest string form, add the two, and render with `toPlainString` so no exponent appears. I choose this over `new BigDecimal(double)`, which would expose the binary expansion. Constructing directly from the strings would be cleaner, but it changes which inputs parse. A test should check that "100" plus "0.6" gives "100.6" and that 0.1 plus 0.2 gives "0.3".